The classify practice screen breaks when a stage has only one practice group. Its list observer always swaps the last two items, so a single-group list fails instead of showing that group. Such a stage should simply list its one group.

Today the classify list observer in ClassifyTestActivity casts the emitted list to a MutableList and swaps its last two items. That swap assumes at least two entries. With one entry the second index is -1, and the swap throws. It also changes the observed value in place, so if the same value is delivered again, for example after a rotation, it gets swapped a second time. I want a swap that tolerates short lists and never writes into the LiveData's own value.

I plan to copy the list with toMutableList() and swap only when the copy has two or more items. That keeps the [A, B, C] to [A, C, B] ordering for normal data and leaves one-item or empty lists as they are. In the practice screen test I will push a single ClassifyPracticeBean into getClassifyList() and check that the adapter's itemCount is 1. Once the cast goes, ClassifyPracticeBean is probably no longer needed as an import in the activity.